A PNG export of the map ignores the "show legend in export file" setting: with the legend switched off for exports, the saved image may still carry it. The exported image should follow the export settings, while the on-screen map keeps its legend.

The existing PNG test only checks that the snapshot is 400 by 300 and that the red line sits at lineX, lineY. Nothing checks whether export settings reach the file. The likely cause is that the PNG is taken from the same picture the screen shows, legend included. If so, setShowLegendInExportFile(false) would have no effect on it. The fix is probably to render the export with its own settings rather than copy the screen image. It must not switch the legend off on the map and forget to switch it back, and it must not leave a stale or changed screen picture behind.

I will rename the test to say it follows the export settings. It first checks that Swing.paint(map) is red at 45, 14 (probably the legend), so the screen picture is current and has its legend. Then it turns the export legend off and exports. The test pins three things: the line is still red in the PNG, that pixel is not red in the PNG, and a fresh paint of the map is still red there after the export.